The image-code dialog's `loadImage` calls Glide through the class `l` and the methods `c`, `a`, `j` and `d`, whose meaning is unclear. The call should use Glide's documented public API, with the same placeholder and error image, so it reads clearly and builds against the real library.

Today `loadImage` calls `l.c(context)`, passes `StringUtils.nullToEmpty(avatar)` to `a`, calls `j` and `d` with `R.drawable.ic_image_code`, and then passes `imCode` to `a`. I read `j` as the error drawable and `d` as the placeholder. The same pairing shows up in the dish-info dialog, where `d` takes the loading drawable and `j` the failure one. Here both take `ic_image_code`, so swapping them by mistake would not change what the user sees. I still keep them in the same order and meaning: `with`, `load`, `error`, `placeholder`, `into`.

A null avatar still turns into an empty string, so Glide probably falls back to the error drawable rather than crashing. The import has to move from `l` to `Glide`. The other dialogs and adapters need the same change so nothing still refers to the short names. A check should confirm that `imCode` shows `ic_image_code` while the image loads and when the URL is empty or fails.